UserFilterFragment's members injector is typed against an in-project `DaggerProvider` and `MembersInjector` from the `unnamed` package rather than the standard Dagger and javax.inject types. The rest of the injection graph, including the app component, is being moved onto Dagger's real API. This injector must accept standard providers so it can be wired into that graph, with its injection behaviour unchanged.

Right now UserFilterFragment_MembersInjector implements `MembersInjector` from the `unnamed` package. Its two fields, its constructor and the static `create` factory are all declared in terms of `DaggerProvider`. The class comment says `injectMembers` asks both providers again and overwrites both fields each time. That per-call lookup is the behaviour I want to keep. The component is moving to `javax.inject.Provider` and `dagger.MembersInjector`, and it will hand `Provider` instances to `create`. With the old parameter types that won't type-check. It is also why the sibling injectors for ProfileFragment, CardsFragment, WebWidgetFragment and ChatFragment get the same treatment.

I'm swapping only the types and imports: both fields, both constructor parameters, and both `create` parameters become `Provider<…>`, and the class implements `dagger.MembersInjector`. I'm not adding an adapter that wraps `Provider` into `DaggerProvider`. That would keep two provider abstractions alive for no benefit. The `ProfileSettingsPresenter` and `UserRepository` imports stay as they are.

The body of `injectMembers` presumably calls `get()` on each provider, and `javax.inject.Provider` has the same method, so it should compile unchanged. I still need to check that. I also need to check any callers still passing `DaggerProvider`. A test should confirm that each `injectMembers` call fetches fresh values from both providers and assigns them to the fragment.